The click listeners in the view-binding classes have numbered names such as PlayVideoButtonClickListener2 through 5, GpsClickListener1 through 6 and MainImgBtnClickListenerA through E. The names say nothing about which button they serve. Wiring a listener to the wrong view, or finding the handler for the search button, means counting positions. Each listener should be named after the control it belongs to.

In FragmentPlayVideo_ViewBinding, the constructor finds five required views: fragment4_select_dev, select_channel, select_start_time, select_end_time and select_search. It stores each in a field and gives each its own listener instance that ends in clickBtn. The listener classes are PlayVideoButtonClickListener through PlayVideoButtonClickListener5, and only their order shows which one is which. I'll rename them SelectDevClickListener, SelectChannelClickListener, SelectStartTimeClickListener, SelectEndTimeClickListener and SelectSearchClickListener to match the view ids and fields. The separate per-view listeners stay, since each keeps its own debounced state.

The same pattern needs fixing in the GPS device selection binding, the two main-activity bindings and the real-video fragment. There the bottom tabs become RealVideoTab, AlarmTab, LocationTab, TrackTab and PlaybackTab listeners. The GPS ones get a Gps prefix, probably to avoid clashing with the play-video names. The class declarations, and any references in unbind, have to be renamed to match. The behaviour should not change, so a build plus a click on each button to confirm it still reaches clickBtn, onImgBtnClicked or onItemClicked is enough to check it.